SourceWrapper, the class that wraps either a sequence source or a Callable as a single-result operation, is built on a homegrown set of reactive types (ApiCall, ResultObserver, SequenceSource, TaskSubscription) and its own error reporting. It therefore cannot be subscribed, composed or scheduled with standard RxJava 3 operators. Its undeliverable errors also bypass the global RxJava error hook. It should become an ordinary RxJava 3 Single with the same behaviour as today: cancellation before the call, rejection of null results, and errors after disposal reported rather than lost.

Right now deliverTo switches on kind. For 0 it subscribes the SequenceSource with a SingleElementObserver. Otherwise it hands the observer a TaskSubscription built on Preconditions.EMPTY_TASK, so disposing inside onSubscribe skips the call. It then runs the Callable and rejects null through Preconditions.checkNotNull. On failure it calls e_2.L, whose name is unclear but which probably rethrows fatal errors. It then sends the error to onError, or to ErrorReporter.reportUndeliverable if the observer has already disposed. A success after disposal is dropped.

I could keep the old types and add adapters at the edges. That leaves two parallel reactive APIs and still routes errors outside RxJavaPlugins, so I'd rather extend Single directly. The mapping is one-to-one. deliverTo becomes the protected subscribeActual and SequenceSource becomes ObservableSource. Disposable.empty() gives the same disposable-before-call hook. e_2.L becomes Exceptions.throwIfFatal and ErrorReporter becomes RxJavaPlugins.onError. For the null check I use Objects.requireNonNull, taking care that the value comes first and the message second, the reverse of the old call, and that the exact message text is kept. The kind dispatch and the disposed checks stay as they are.

This cannot move alone. SingleElementObserver must take a SingleObserver, implement Observer and Disposable (which needs an isDisposed delegating to upstream), and report double subscription through RxJavaPlugins. ObservableTimeout and ObservableSubscribeOn move to Scheduler, SequentialDisposable and DisposableHelper in the same pass. Other callers of the old types probably need a look too. Tests should pin down several things. Disposing in onSubscribe never invokes the Callable. A null result yields a NullPointerException carrying the message. An exception thrown after disposal reaches the RxJavaPlugins error handler. A late success is silently dropped. Kind 0 still delivers the single element from an Observable.